When an update is forced, the in-app updater never detaches its install-state listener. A repeat check after the user cancels also adds a second listener on top of the first. Stale listeners then keep firing on later install events. Each check should leave exactly one listener active, and that listener should be released once the forced update is finished.

In InAppUpdate, once the downloaded update is ready, the non-forced branch shows the custom dialog and calls popupSnackBarForCompleteUpdateAndUnregister, which probably unregisters the listener. The forceUpdate branch only calls restartAppWithDelay, plus resumeBannerAd in the first path, and never unregisters. In addition, checkForAppUpdateForCancel builds a new appUpdateManager and registers a fresh listener without removing the previous check's one. Listeners therefore pile up across cancel-and-retry cycles. The old ones are probably still held by an earlier manager, so they keep receiving install-state updates.

I will call unregisterInstallStateUpdListener in both forced branches after the restart is scheduled, so the order stays as it is. I will also call it at the start of checkForAppUpdateForCancel, before appUpdateManager is replaced, because the existing reference is the one that registered the old listener. Moving the unregister into restartAppWithDelay would be an alternative, but it would hide the cleanup, so I am not doing that. I still need to check that unregistering is harmless when nothing is registered yet, including a null manager on the first check. A test should confirm there is a single registration after repeated cancel checks and none after a forced download finishes.